Several list and detail fragments built on BaseMenuFragment look up their UI strings through a helper called `a(...)`. The name says nothing about what it does, so anyone reading code like the connection-failure dialog, the "loading…"/"more" footer, the empty-list message or the rank section headers has to look up the helper to understand it. I would like all these fragments to use the standard Fragment `getString` instead, so string lookups read the way Android developers expect. What the user sees must not change: the same captions, messages, button labels and headers.

In MatchListFragment, every user-visible string goes through `a(R.string...)`. That covers the offline dialog shown once when `MyApplication.sessionReady` is still false (caption, connection-fail text, yes button), and the footer text for the MoreLoading and MoreLoaded states and the state after them. It also covers the `msg_noitem2` empty view with its retry listener, and the three `HeaderItem` labels inserted before the first item of rank 0, 1 and 2 inside an inner class, written as `MatchListFragment.this.a(...)`. ServiceListFragment2, ListingFragment, SportBetFragment and ContentListFragment follow the same pattern for error toasts, the request-done toast, the today/yesterday lottery headers, footers and the same dialog.

It is unclear why the helper is called `a`. The name hides a very ordinary operation, which is the whole problem. I could rename the helper in the base class to something descriptive, but that keeps a project-specific wrapper around something Fragment already provides. Calling `getString` directly removes the indirection, and every call site is a plain resource id with no format arguments, so the swap is one-to-one. In the inner class I keep the `MatchListFragment.this.` qualifier so it still clearly resolves to the fragment.

The real risk is lifecycle. Fragment's `getString` throws if the fragment is not attached. Several call sites run from network callbacks and parsing code that could finish after the user has left the screen. I need to read what `a` actually does before swapping. If it went through the cached `activity` field or a null-guarded context, the callbacks may currently survive detachment and will not afterwards. In that case I would add an attachment check at those call sites instead of quietly accepting a new crash. If `a` already delegated to `getString`, behaviour is identical.

This has to be done in all fragments that use the helper, not only the five I'm touching first. I'll search the project for remaining `a(R.string` calls, including other BaseMenuFragment subclasses. Once no callers are left, the helper in the base class can probably be deleted, which also lets the compiler flag any call I missed. For verification, each screen should still show the same dialog caption, message and button text, and the same footer, empty-view and header labels. A check that a late network response after leaving the screen does not crash would cover the lifecycle concern.